On the learning-map screen, a course's chart sometimes shows another course's data. The chart download runs in the background. If the user picks a second course before the first download's reply arrives, the late reply can be drawn under the newly selected course. A reply that arrives after the screen has closed still gets handled, and may show toasts or touch a screen that is gone. Each chart should show only the rows fetched for the course that is currently selected. Replies that arrive after the screen is finishing should be ignored.

Today `downLoadMapDate` starts a thread that fills the activity-wide `dataResult` field and posts a bare result code through `handler`. When `handleMessage` gets code 20, it reads that shared field, assumes it belongs to `currentCid`, and parses the columns. Two downloads can overlap, one per course tap. Both write the same field, so whichever finishes last wins, whatever course is now selected. The main thread can also read the list while a worker is still writing it. The handler also does nothing to check whether the activity is finishing. Separately, `mySendMessage` checks `handler != null` and then calls it through the field again, which races with onDestroy clearing it.

I don't want to cancel or serialise threads. Instead, each download keeps its rows in its own field on the anonymous thread. That field shadows the outer one, so the assignments already in `run` probably need no edit. The rows go out in `msg.obj`, with the course id under "cid" in the message data. On the main thread, the handler publishes the rows to the activity field only if "cid" matches `currentCid`. Otherwise it drops the message, because a newer selection owns the chart. A stale reply for the right course is harmless. The handler returns early when `isFinishing()` is true, which also covers the network-error toast. Both senders copy `handler` into a local before the null check.

The comparison calls `equals` on `currentCid`, so I'm assuming it is always set before any chart download starts. That still needs a look. The other big-data screens need the same finishing guard. Their fragment commits should allow state loss, since replies can land after state is saved. A test should queue a chart reply, then either switch course or finish the screen, then drain the looper. It should check that the chart and the toasts stay untouched.